The signature-checking helper does not build cleanly against the standard Kotlin runtime. Its null checks after looking up the package manager's field, taking the signature substring and converting strings to bytes call an `Intrinsics` method named `j`, which is unclear and does not match the runtime's API. I want these checks to use the real Kotlin runtime so the class compiles, while keeping the same behaviour: throw on an unexpected null and name the expression involved.

In `getAppSignature` and `checkIntegrity`, each platform or String result is passed to `Intrinsics.j` together with a description of the expression: the field from `getDeclaredField("mPM")`, the `substring(867, 898)` result, and both `getBytes(charset)` arrays. The imports at the top of the file have no `kotlin.jvm.internal.Intrinsics`, so `Intrinsics` probably resolves to some other class or to nothing, and `j` is not a name the Kotlin runtime provides. These calls exist to throw a NullPointerException that names the expression when the value is null, which is exactly what `Intrinsics.checkNotNullExpressionValue` does. So I will import `kotlin.jvm.internal.Intrinsics` and use that method, keeping the expression strings as they are.

Several forwarding helpers offer a static `checkNotNullExpressionValue` (`NullChecks`, `KotlinSupport`, `RuntimeChecks`, `Preconditions3`). Calling the runtime directly is simpler, though, and adds no extra hop. In practice the checks rarely fire: `getDeclaredField` throws instead of returning null, and `substring`/`getBytes` do not return null. They are kept for parity. `Charsets.a` is another unclear name that needs a separate look, but I am leaving it alone here. Tests should confirm that the class compiles and that a null passed through one of these checks throws a NullPointerException whose message contains the given expression text.